Opening the catalog request form gives a signed-in user no data to fill it with. The course and faculty pick lists stay empty, and the user's own reviews do not load. I want the repository to provide the pieces the form's refresh needs: the user's reviews, the first page of the campus's courses, and the first page of its faculties. Reads should keep working signed out. The ranking page fetcher also needs to read the device's client id from the repository, so that its requests identify the device the same way the other reads do.

At present the repository has getMyTeldaLor, which lists the user's reviews at a page size of 20, and a listFaculties call exists on the API. No courses endpoint is wired, though. The view model's new catalog-request refresh and the ranking page fetcher call the repository under names it does not yet have: listReviews, listCourses, searchInstructors, and a session whose settings carry a device label. I will add those names as thin entry points over what already exists. listReviews simply delegates to getMyTeldaLor. listCourses goes to the new courses endpoint with a null cursor and page size 20. searchInstructors returns the first page of faculties, because that list is the directory the refresher fills the faculties with. I want this as a small adapter layer. Duplicating request code inside the refresher would be the wrong way, since CLIENT and clientId handling should stay in one place.

listCourses takes an optional Authorization header, so it needs the blank-token-to-null logic. That logic lives inside the private optionalAuthorization. I will move it into the companion as optionalToken so that collaborators outside the class can reuse it. The private method will then delegate to it, and its behaviour stays exactly as before: trim, treat blank as null, otherwise prefix "Bearer ". I will add nonBlankOrNull next to it for the same kind of null-for-blank cleanup. The session property builds a fresh Session(Settings(clientId())) each time it is read, so the label follows clientId() on every read. Note that deviceLabel itself is not trimmed.

Tests should check three things. A blank or whitespace-only token gives a null header for courses. A padded token becomes "Bearer token". A signed-in user opening CatalogRequest gets courses, faculties and their own reviews loaded. The retrofit interface needs the courses endpoint added, and the callers in the refresher and fetcher probably still need a look to confirm they match these signatures.